On the home screen, the bottom navigation does not clearly show which tab is active: the selected tab's icon is not visibly set apart from the others. The checked tab should have its own dark icon colour so users can tell where they are.

The home screen test switches the bottom navigation to the wifi tab. It checks that the pager moves to item 1, that the status bar colour stays 0 and that swiping the pager is refused. Nothing checks how the tabs look. The icon tint probably comes from the theme or from a single colour, so the checked state either matches the default or is too light against the bar. I plan to give the bottom navigation an icon tint list with a separate checked state, either as a colour selector or through setItemIconTintList. I prefer that to tinting each icon by hand in the selection listener, because the state list follows selection by itself.

The test should read getItemIconTintList. It should resolve the colour for the enabled and checked state. Then it should assert that this colour has luminance below 0.3 and differs from the list's default colour. That fixes the contrast without tying the test to one exact hex value.